The time-axis view library that our playback screens use has had its item-binding contract revised, and the cloud record binder no longer fits it. The binder still overrides the old callback names and reads item fields that no longer carry the row's label and badge count, so the cloud timeline rows can no longer be bound. The cloud binder needs to work against the revised contract, matching the SD binder, while keeping what users see unchanged: the same time label (or hidden label under the JSON record-list feature), the same badge, thumbnail and face display, and the same payload-driven thumbnail refresh.

Today the cloud binder implements `VideoTimeAxisView.ItemViewBinder` with `bindCommon`, `bindItem` and `updateItem`. `bindCommon` fills the label from `item.label` unless `ProductFeature.get().hasJsonRecListCompatible()` is true, in which case it hides the label. It then sets the badge from `item.count`: empty text for zero, "99+" for anything above 99, and the plain number otherwise. `bindItem` calls that shared routine, casts `data.data` to `AlarmMessage`, and asks the fragment to load the thumbnail and, for face-detect events, the face image. `updateItem` reloads the thumbnail when the payload is empty, or only when the push id matches the payload.

The library now expects `refresh`, `bind` and `update` as the callback names. The item no longer has a ready-made label; it has `startTime` and `displayCount`. The SD binder and the click listeners are moving to the same names (`startTime` replaces `seconds` there). So this work is a matter of following the revised contract rather than changing behaviour. I rename the three overrides and keep `bind` delegating to `refresh`, as before. I build the label with `ViewUtils.formatTime(item.startTime)`, which is the same helper the SD binder switches to, so both timelines format times the same way. I drop `item.label` instead of keeping a local copy of the string, so the items carry a single source of the time. The badge reads `displayCount`.

The fragment-side entry points are being renamed at the same time. The cloud binder has to call `loadPreview` for thumbnails and `setFaceImage` for face icons instead of `loadItemImageView` and `loadFaceImage`. Those methods must exist on the cloud fragment and be reachable from the binder, and that still needs a look. The SD binder keeps calling `loadItemImageView` on its own fragment, so the two paths differ there.

Several edge cases stay as they are. The JSON-compatible path still hides the label rather than formatting it. The badge thresholds stay exactly as they are: zero gives empty text, and only values strictly above 99 collapse, so 99 shows "99" and 100 shows "99+". The `update` logic keeps its shape. An empty payload always reloads, and a non-empty one dereferences `getPushMsg().getPushId()`, so it still assumes a non-null push message and id. The face branch's visibility toggling between `faceNameText` and `iconImage` is left alone.

A test should bind a cloud item and check four things. The label is the formatted `startTime` when the feature is off, and the label is gone when the feature is on. The badge reads "", "99" and "99+" for display counts of 0, 99 and 100. The thumbnail loader is invoked for an empty payload and for a matching push id, and it is not invoked for a non-matching id.